Adapters still read model data through Java-style getter and setter calls such as getTitle() and getSelected(). This leaves them out of step with the model classes, which are probably now Kotlin classes that expose properties. The adapters should read and write these fields as Kotlin properties. Row titles and checked state must behave exactly as before.

In onBindViewHolder, this adapter sets TxtTitle from mModel.getTitle(). It decides the checkbox state from mModel.getSelected(): a null flag counts as unchecked, and only an explicit true calls holder.bind.setChecked(true). The other adapters in the same sweep, for saved gyms, searched gyms and endurance types, make the same move to gymId, title, imageUrl, enduranceTypeId and so on. So the model types are probably Kotlin classes or data classes now, and accessor calls should become direct property access.

I'm keeping this a mechanical swap to title and selected. I won't restructure the nested null check, even though the inner "!= null" is redundant with "== true". That keeps the null-as-unchecked behaviour and the reset-on-every-bind for recycled holders obviously unchanged. I still need to confirm that TargetAreaModel declares selected as a nullable Boolean, so the comparisons keep compiling. A test should bind rows with selected as null, false and true, and check that only true is checked and that a recycled holder doesn't keep the previous row's state.